The messaging client sends requests and handles replies using bare numbers such as 1001 to 1020 for requests and 2001 to 2005 for replies. Nothing ties these numbers to the service's own definitions of the codes. A reader has to look elsewhere to learn what 1014 or 2003 means. If the service renumbers a command, the client drifts out of step without any error at compile time. I want the client to refer to the request and reply codes by the names the service already defines, so both sides share one source of truth. The wire values must stay exactly the same.

Today every public method in this client, from startPolling and stopPolling through updateCredentials, the sendMessage, history and delete variants, logout and the file operations, calls sendMessage with an integer literal in the 1001–1020 range. The message handler, after checking that the endpoint equals "SuperMessagingServiceEver", switches on msg.what with literal cases 2001 to 2005, which dispatch to handleOnline, handleOffline, handleContactStatus, handleTyping and handleHistoryDownloaded. Comments such as "A full history request uses code 1015, otherwise 1014" exist only to explain those numbers.

The problem is that these literals duplicate a contract the service side owns. The comment above startPolling itself says the codes and bundle keys are the contract with the endpoint and that changing them breaks every reader. Yet the client restates the codes by hand. I understand MessagingService already exposes nested Command and Event groups of constants, so I can use those directly. If they did not exist I would have to add them, and that would be a larger change.

I prefer referencing MessagingService.Command.* and MessagingService.Event.* over declaring private constants in this class. Private copies would only move the duplication, not remove it. For the reply switch the Event members have to be compile-time int constants, meaning static final with constant initialisers, or the case labels will not compile. I still need to look at how they are declared. I am leaving the bundle key strings like "extra_contact_name" as literals for now. The task is about the request and reply codes, and the key names are a separate piece of the contract.

The mapping has to be exact, because the values go over the wire. I pair START_POLLING with 1001 and STOP_POLLING with 1002. UPDATE_CREDENTIALS is 1003, SEND_MESSAGE 1004, SEND_TYPING 1005, MARK_AS_READ 1006 and REQUEST_STATUS 1007. DELETE_EVENT is 1008, DELETE_CONTACTS_HISTORY 1009 and LOAD_HISTORY_BY_CONTACT 1010. LOAD_HISTORY_BY_DIALOGS is 1011 and LOAD_HISTORY_LIGHT 1012. In loadHistory, LOAD_HISTORY_BY_CONTACT_AUTO replaces 1014 and LOAD_HISTORY_BY_CONTACT_NEW replaces 1015. LOGOUT is 1016, PUT_PUSH_MESSAGE 1017, SEND_FILE 1018, DOWNLOAD_FILE 1019 and SET_DOWNLOADS_PATH 1020. On the reply side ONLINE is 2001, OFFLINE 2002, CONTACT_STATUS 2003, TYPING 2004 and HISTORY_DOWNLOADED 2005. The full/auto split in loadHistory is the one spot where getting the ternary backwards would quietly request the wrong kind of history. I have to confirm which constant carries which value rather than trust the names. Once the names say it, the old comment explaining 1015 against 1014 can go. I also reword the comment above startPolling and the switch comment so they point at the named groups instead of numeric ranges.

Behaviour should not change at all. Unknown reply codes are still silently ignored, and the endpoint check still comes first. Payloads, including the unprefixed "password" key and PROTO_VERSION sent with the credentials, are left as they are. Code 1013 is not used by this client before or after, so I make no assumption about it.

A test should pin down that each client call emits the same msg.what value it did before. That means asserting the numeric value received by a fake communicator for every method, not just the constant name. That covers both branches of loadHistory. A second test should feed messages with what set to each of 2001–2005 and check that the matching handler fires. It should also check that an unrecognised code, or the right code from a different endpoint, triggers nothing.